On the "My" screen, the endless pulse on the VIP button keeps running after the screen is destroyed, which holds on to views longer than needed. The account-deletion email also opens without the recipient address filled in. Both should behave properly: the animation should end with the screen, and the mail app should show the address.

The `vipAnimation` handle in MyActivity is stopped today only when a new pulse starts or when the user turns out to be VIP. `onDestroy` just calls `super.onDestroy()` and `myPresenter.detachView()`. So an infinite YoYo pulse probably keeps running against the dead activity's button. I'll stop it in `onDestroy` and null the field so nothing holds the handle afterwards, and update the field's comment to list destruction as a stop point. The null-safe call covers the case where no pulse ever started. Stopping in onPause instead would need a restart in onResume, which is more than this needs.

The deletion-request mail puts `email` into `Intent.EXTRA_EMAIL` as a plain String. Mail clients expect a String array there, so the To field likely stays empty apart from what the mailto URI gives. Wrapping it with `arrayOf(email)` fixes that; subject and body stay as they are. A test should check that EXTRA_EMAIL is a String array holding the address, and that the animation is stopped once the activity is destroyed.